When the Shell activity is recreated, for example after rotation or after the process is restored, it comes back with nothing restored. The page, its title and game mode are all lost. The user should return to the same page with the same title, and game mode should still be active.

Right now, onCreate returns straight away when savedInstanceState is non-null, and nothing is ever written to the bundle. The gameShell flag, the current URL and the title only exist as fields. They reset to their defaults, so after a configuration change the shell is blank. In game mode, WebUpdateManager is also never initialized again. I'll override onSaveInstanceState to store gameShell under EXTRA_GAME, along with currentUrl and currentTitle. In the restore branch I read these back. If the shell is a game shell I call WebUpdateManager.getInstance().initialize(this) again, the same as the intent path does. Then I call showPage with the saved URL and reset currentTitle, falling back to the URL.

An empty URL means the home page. In that case the toolbar title becomes the common_home_page string. Otherwise I load the URL into webView, but only if webView isn't null, because showPage may not create one for every kind of page. I still need to check what showPage does with an empty string. Reloading from the URL seems simpler to me than calling the WebView's saveState/restoreState, although it drops back/forward history. A test should recreate the activity and check that the URL, title and game mode all survive.